When the Facebook native ad fails to load on the call-app list screen, and on the other screens that show native ads, the fallback should be a Google native banner in the medium container, not a plain banner. The progress indicator must still hide once an ad loads.

Today, CallAppListNativeAdListener's error callback hides the progress text, shows the "no ads" label and asks callAppList.tracker to loadBanner into mediumBannerContainer. The wanted fallback is a native banner, so the call becomes tracker.loadNativeBanner with the same container. I still need to check that the tracker type has that method. The sibling listeners for Home, DatasActivity, AdroidFree and AppInformation get the same swap, so the fallback behaves the same on every screen.

In onAdLoaded, the listener casts the view found at R.id.progressBar to ProgressBar, but it only ever calls setVisibility. Typing it as View removes the need for the ProgressBar import and stops the code assuming what kind of widget the layout uses. That matters if that id is probably a different widget in some layouts. A Robolectric test that launches the app and dumps the visible views could pin down that the screen inflates and the progress view is hidden after a load.